The Dagger factory classes, EnqueueNotesSyncUseCase_Factory among them, still implement and take the unclearly named types b_2 and f_2 from a gi package. That makes the factories hard to read and ties them to odd, unexplained types. They should use the standard Dagger factory and provider interfaces so the injection code reads like ordinary Dagger wiring.

EnqueueNotesSyncUseCase_Factory implements b_2<EnqueueNotesSyncUseCase> and keeps an f_2<Context> for the app context, passed through its private constructor and its static create method. Judging by how they are used, b_2 plays the factory role and f_2 the provider role. The names are unclear, though, and nothing in the class explains them. I want to switch to dagger.internal.Factory and dagger.internal.Provider. The field, constructor and create keep their shape and behaviour, so the context is still read from the provider only when get() runs.

The same rename is needed in the sibling factories, such as EnqueueNotesFilterSyncUseCase_Factory, RouteSettingsGatewayImpl_Factory, SettingsDataStore_Factory and the auth storage factories. If some files keep f_2, callers of create() would no longer type-check against the ones that changed. The components or modules that call these create methods still need a look to make sure they pass Dagger Provider instances. A compile of the whole graph, plus a test that create(provider).get() builds the use case from the supplied context, should pin this down.